The withdraw API requests pass the HTTP method to the request builder as a bare integer, `1`. A reader has to know Volley's internal numbering to tell that these are POST calls. The same magic numbers appear in other network callers in the SDK. The wanted outcome is that every such call states its HTTP method by name, so the intent is obvious and mistakes are harder to make.

Every request method in WithdrawRequest builds its call with `.json(params)`, the success and fail listeners, and then `.method(1)`. One of them also sets `.retryCount(1)`. The `1` is Volley's integer code for POST, and nothing at the call site says so. The value is correct, but it is opaque. Someone editing it could easily slip to `0`, which Volley treats as GET, or to another wrong code, and nobody would notice. I want the constant from Volley itself, `Request.Method.POST`, which resolves to the same integer. That is better than defining a local constant in BaseNetRequest, because it ties the value directly to the library that interprets it. It also needs no new surface in our own code. The file already imports `com.android.volley.Response`, so adding the `com.android.volley.Request` import fits in naturally.

The same cleanup belongs in the other callers that pass raw method codes. WithdrawBuilder, PrdIdRequest, PrivacyUploader, StatisticsManager and UserServiceImpl all pass `1`. AdSdkManager constructs a JsonObjectRequest with `0`, which should become `Request.Method.GET`. Runtime behaviour must not change, since each constant equals the literal it replaces. A test, if one is added, should check that the built requests still report POST, or GET for the ping request.